The story screen and its supporting code refer to several types under import aliases instead of their real names. The same domain item type appears as StoryViewItem in the activity and as StoryModelItem in the story-fetching code, and the action handler and back-press callback are renamed too. Readers, searches and reviews therefore meet names that match no declaration, and the same type looks like two different things depending on the file. The code should use each type's declared name everywhere, with no change to behaviour. Any alias import that nothing uses should go as well.

Right now StoryActivity imports app.wine.DomainItem as StoryViewItem, app.stories.ActionItemHandler as StoryActionHandler, and app.stories.StoryBackPressCallback as StoryBackPressedCallback. It also imports app.analytics.AnalyticsTracker as Analytics. The aliases run through the additionalModelItems field, the back-press registration in onCreate, the getSerializableExtraCompat call that reads ARG_PRE_POPULATED_STORY_VIEW_ITEMS, the construction of the action handler passed winerySponsorship, and the Builder's storyViewItems property. The fetchStories extension on StoryViewModel aliases the same DomainItem as StoryModelItem. One type carries two invented names across neighbouring files. StoryBackPressedCallback differs from the real StoryBackPressCallback by only a couple of letters, which makes it easy to go looking for a class that does not exist.

There is no bug here, only indirection. Kotlin aliases exist to settle name clashes. None of these seem to guard against one, because the real names are short and clearly scoped. So I'll write the declared names wherever an alias is used today: DomainItem in the field, the intent read and the Builder, ActionItemHandler where onStoryAction is built, and StoryBackPressCallback in the dispatcher call. In fetchStories, StoryModelItem becomes DomainItem. The Analytics alias I'll simply drop. I plan no replacement for it, so before I delete it I need to confirm nothing in the activity refers to Analytics.

The other route the code invites is to keep one alias and standardise on it, for example StoryViewItem, in every file. I'd rather not. A shared alias still needs an import line in every file, still hides the real type from searches, and drifts again the moment someone writes a new one. Using the declared name is the only form that can't disagree with the declaration.

Edge cases are mostly about names and compilation. Once the aliases are gone, DomainItem, ActionItemHandler and StoryBackPressCallback must not clash with another symbol visible in the same file or package, so I need to check for same-named classes near StoryActivity. Serialization is unaffected. An alias never reaches bytecode, so the Serializable list written by the Builder and read back through getSerializableExtraCompat keeps the same runtime class. Other files in the story package probably use the same alias pattern and should get the same treatment, so I'll search for "as " imports of these types across the project.

Since behaviour should not change at all, a clean compile is the main check. Still, a test worth having builds an intent through the Builder with a few storyViewItems and a storyIndex, then confirms the activity reads back the same DomainItem list into additionalModelItems. It should also show that an intent without the list leaves it null or empty, which skips the interstitial bookkeeping. That pins down the round-trip that the type renames touch most directly.